The podcast screen opens the episode screen by naming it with a hard-coded package-qualified class string. If the package or class is renamed, this breaks only at runtime. The launch should refer to the episode screen directly, so the compiler catches a rename.

In two places, the podcast screen builds its intent with `setClassName(this, "com.dalvitix.dev3.englishaudiobible.Podcast18299_Episode")`. One is the track-index launch, guarded by `trackIndex >= 0`. The other is the "current item" branch, where `isCurrent && currentIndex != -1`. That string repeats the package and class name by hand. A typo, a package move, or a rename of `Podcast18299_Episode` would still compile, and would only fail when the user taps an episode. The episode class is being reworked alongside this, with its overridden hooks renamed, so pointing at it through a literal is riskier now.

The fix is to build both intents with `new Intent(this, Podcast18299_Episode.class)`. That resolves against the same component but is checked at compile time. The rest stays as is: `FLAG_ACTIVITY_CLEAR_TOP`, the `TRACK_INDEX` extra, and handing the playlist to `Podcast18299_PlaylistManager` before launch. Both sites need the same change so neither keeps the fragile form. A test should check that both paths resolve to `Podcast18299_Episode` with the flag and extra set, and that negative indexes still launch nothing.